On the dispute form, the extra note line under the dispute reason stays on screen even when it has no text. Before any reason is picked it shows up as a blank line, which looks broken and confuses people reading the screen. It should appear only when it has something to say.

In DisputeCommonPartFragment the view setup looks up txtDisputeReasonExtra next to the other labels. Nothing ties its visibility to its contents, so when no reason is picked it stays in the layout empty. Sighted users see a gap, and screen-reader users land on an empty line. Tracking down every place that sets the text and toggling visibility at each one would be fragile, and so would picking a visibility in the layout XML. Instead I can subscribe to RxTextView.textChanges on the view right after it is found and set VISIBLE when the text length is greater than zero, GONE otherwise. The fragment already gathers subscriptions in disposables, so adding this one there probably ties it to the same cleanup as the rest. textChanges emits the current value as soon as it subscribes, so the starting empty state is handled too.

Showing and hiding the note reflows the form. The dispute test should wait briefly after filling the fields before it taps the confirmation box. It should also check that txtDisputeReasonExtra is not shown before a reason is picked.